The ticket screen test only checks that the ticket code image shows some drawable. The image loader's placeholder also passes that check. The test should fail unless the real code picture served at the ticket's address is on screen, so a broken load can't pass unnoticed.

Today the ticket test waits up to 10000 ms for the my_ticket_code ImageView to have any drawable. The image loader puts a placeholder in first, so this condition can hold before the real picture arrives, or even if it never does. To tell them apart, I wait for a BitmapDrawable and check its top-left pixel against the colour the stub server's code image uses, 0xFFFFB74D. The loader's placeholder is another colour, so matching that pixel shows the picture came from the ticket's address. Comparing the image URL instead would only prove the request was made, not that a bitmap was decoded and shown.

This needs the BitmapDrawable import. The instanceof check has to come before the cast, so polling stays safe while the placeholder is a different drawable type. I should check that the stub image really is that colour at (0,0). Related tests now also tighten their WeChat share checks by asserting the page address that wechatReturns gives back.